The topic tests carry a "C6:" prefix in the class comment and in each test's comment. That label means nothing to anyone who lacks the outside list it refers to, and it reads as noise next to descriptions that already say what each test checks. Remove the prefix so the comments read as plain descriptions of the behaviour covered: the topic list and its pages, keyword search, hot topics in the feed, and hot versus newest ordering. Other test classes probably carry the same kind of labels and should be cleaned the same way.

Right now TopicTest's class Javadoc reads "C6: topics." Each of its four tests, topicPageListsItsPostsAndTakesNewOnes, topicsBySchoolAndKeyword, hotTopicsOfTheFeedLeadToTheTopicList and hotOrderGoesByPosts, has a one-sentence Javadoc that opens with the same "C6:" tag. Everything after the tag already says what the test proves, so the tag adds only a pointer into some numbering scheme that the code itself never explains. A reader has to either ignore it or go hunting for what C6 means.

The cleanest fix is to drop the prefix and capitalise the sentence that follows, so "C6: a post's topic label…" becomes "A post's topic label…" and the class comment becomes "Topics." I considered swapping the tag for a more descriptive category name. But the class name and the package already group these tests, so a second label would only restate them. I'm keeping the wording of each sentence as it is, because the descriptions are accurate and rewording them would hide what this change is actually for.

This touches comments only, with no change to test code, assertions or behaviour, so no new test is needed and the existing ones should pass unchanged. Since other test classes probably carry similar "Cn:" tags, I'll search the test sources for that pattern and treat them the same way in one pass, keeping the style consistent. I'll also check that nothing parses these comments, such as a report generator keyed on the tag, before I remove it everywhere.